The dish-parsing helper in LifeInfoParser and its two abstract methods use meaningless names such as paramString, paramString1, localVector, localJSONArray, str1 and str2. This makes the JSON-to-pairs logic hard to follow and leaves subclass authors guessing what parseExt and put receive. Please give parameters and locals names that describe what they hold. Behaviour must stay exactly the same, because callers depend on the current null, empty and skipping semantics.

parseDishes takes a string and returns null when it is empty or when the JSONArray constructor throws. Otherwise it returns a Vector of StringPair, one per element that optJSONObject resolves to an object. Name and price are read with optString, so missing keys become empty strings. The logic is fine. The problem is the names: paramString, localJSONArray, localJSONObject, str1, str2 and localVector say nothing. The abstract put(String, String) gives no hint which argument is the key and which is the value.

I am limiting this to renaming. The input becomes dishesJson, the array dishArray, each element dish, the fields name and price, and the result dishes. The counter becomes index. parseExt's argument becomes ext and put's become key and value. I am not restructuring the method, even though the redundant else that sets the result to null again and the counter declared outside the loop both invite cleanup. Touching control flow risks changing which inputs give null and which give an empty vector. The javadoc promises that split. I keep the exception variable and the printStackTrace call as they are.

Parameter names in Java do not affect callers or overriding, so subclasses implementing parseExt and put still compile unchanged. They could adopt the new names later. A test should pin down the documented contract. Null and empty input return null. Malformed JSON returns null. An empty array returns an empty vector. [{"name":"A","price":"12"},5] yields exactly one pair (A, 12). An object missing price gives an empty string.